This UI lambda class uses confusing names. The constructor parameter and local that hold a CallerLabelResolver are called "screenState", though they are not screen state. The action callback has a generic name that does not say what it does. The Compose changed-flags integer is called "intValue". Anyone reading the padding and skip checks, or the remembered ContentBuilder, has to work out what each value really is. I want the names to say what each value is and does, so the composable body is easier to follow. Behaviour must not change at all.

In the case-1 constructor, UiLambda stores a CallerLabelResolver in owner, an UpdateChecker in config, a Context in context and a y4.a_2 in onAction. The constructor's doc comment already describes these roles. The parameter names do not match them. The resolver is called screenState and the callback is just callback. In the composable branch that reads them back, the same names come back as locals. The changed-flags integer from changedArg is called intValue, even though the comments around it explain bits 2, 4 and the 19/18 skip mask. The names work against the comments.

I will rename without changing structure. The resolver becomes labels, the update checker parameter becomes updates, the callback becomes onOpenLicenses, and intValue becomes dirty. I take onOpenLicenses from how ContentBuilder probably uses the callback, which is to open a licenses view. I should confirm that in ContentBuilder before I commit to the name. If it does something else, I will pick a name that matches it. dirty is the usual term for Compose's changed bitmask, so the bit tests read more naturally with it. I will leave the field names owner, config, context and onAction alone. They are shared across every caseIndex branch, so a role-specific name would be wrong for the other cases. Only the case-1 constructor and the case-1 locals get the specific names.

The main risk is getting a rename wrong. Each of these values has its own type, but the locals are cast from stored fields, so a slip could still compile. The remember key has to keep its exact sequence: composer.h on the resolver, the context and the update checker, then composer.f on the callback, joined with the non-short-circuit |. The ContentBuilder constructor has to keep receiving resolver, context, checker, callback, and then 2, in that order. The padding bits 6/4/2 and the (dirty & 19) == 18 skip condition have to keep testing the same variable. The local updateChecker keeps its name because it is already clear. Nothing outside this file should need to change, since constructor parameter names are not part of the call contract. I still want to check how the class is constructed elsewhere, in case any tooling depends on parameter names.

No new test logic is needed. An existing test, or a quick check, should confirm that the screen still builds. It should also confirm that recomposition still skips when the changed flags allow it, and that the ContentBuilder is rebuilt only when the resolver, context, checker or callback changes. Tapping the action should still call the same callback.